PropertyType cannot be built by the properties mapper because its name, type id and property list have no way to be set. It also pulls EmptyList and Intrinsics from packages that don't match the real Kotlin runtime. I want the mapper to fill a PropertyType, and the class to compile against the Kotlin standard library.

Today PropertyType implements CostInfo and keeps name, typeId and typeList. Its toString reads these through getTypeId(), this.name and this.typeList.size(). The properties mapper needs to write these fields, but nothing lets it. The imports collections.EmptyList and runtime.Intrinsics don't match where those classes live in the Kotlin runtime, which is kotlin.collections and kotlin.jvm.internal. Nearby classes are moving to the same real packages.

I'm giving the class plain final setters, setName, setTypeId and setTypeList, taking String, String and List<Property>. That matches how ProductType now gets setters for its mapper. A constructor overload would also work, but it would force the mapper to collect every value before building the object. The setters store values as passed, so a null list would make toString throw. Whether the mapper ever passes null still needs a look. A test should set all three values and check getTypeId(), getName() and the list size as reported by toString.